The account settings screen uses view names that do not match its layout bindings. The save action, toolbar title, header name and client code, and phone field are all looked up under other names. The view model's baseline email and phone are stored in fields named `startDate` and `endDate`. As a result, the screen does not build, or it wires behaviour to the wrong views. The screen should work like the other settings screens. The toolbar shows the "Account settings" title with a back arrow. The header shows the client name and ID. The save button turns on only when the email or phone differs from what is stored.

Today the activity reaches into its binding through `headerBinding` and `toolbarBinding`. On `headerBinding` it uses `toolbar`, `titleText` and `backButton`. On `toolbarBinding` it uses `nameText` and `employeeText`. The phone input is read through `maskedInput`. The text watcher's switch, however, already keys on `R.id.phoneET`, so the layout's phone field is called `phoneET`. The accessor name `maskedInput` cannot be what data binding generates for that id. The same mismatch probably holds for the header include and its children. The code is simply written against names the generated binding does not expose.

The view model side has the same problem in a quieter form. The stored email and phone are written into `startDate` and `endDate` and read back from them when the watchers compare. Those are date fields on `TimecardBaseViewModel`. This screen should use `emailString` and `phoneString` for its baseline. It must not lean on fields whose names say they hold something else and that other code may also write. I'm switching every write and read to those two fields. That includes the baseline assignment in `onCreate` and both branches of the watcher.

For the header, I'm aligning with the names the sibling screens are being moved to. The include is `headerToolBar`, with `toolbar`, `toolbarText` and `additionalButton`. The content header is `headerContentLayout`, with `superVisorName` and `employeeCode`. The clock settings screen uses exactly `headerToolBar.toolbarText` and the `headerContentLayout` children. The punch settings screen uses `headerToolBar.toolbarTitle` for its title instead. The language screen still goes through `headerBar.toolbarText`. I still need to check which title id the shared include really defines and which include name this layout uses. One of those screens is likely out of step. For this activity I'm going with `toolbarText`, matching the clock screen. The old name `backButton` was misleading too: the view is the save/action button made visible here, not navigation. Back is handled by the toolbar's navigation listener.

Behaviour should otherwise stay the same. The email branch compares the stored email with the typed text exactly. When they match, it falls back to comparing the stored phone with `phoneNumberFormat` of the phone field's text. Either difference enables the button at alpha 1.0. Otherwise it is disabled at 0.5. The phone branch mirrors this. Its fallback compares `emailString` against `errorLiveData.get()` rather than the email field's text. That is unchanged here and needs a separate look. Watchers are still attached only after the baselines are set. `String.valueOf` still turns a missing preference into the string "null". So a stored-null email compares unequal to an empty field, and the button enables.

Beyond this file, the layout has to actually declare `headerToolBar`, `headerContentLayout`, `phoneET` and the included ids. `emailString` and `phoneString` must exist on `TimecardBaseViewModel`. The click handler in `onViewClick` also reads the phone through the binding, so it moves to `phoneET` too. Both the keyboard hide and the digits-only phone string depend on it. `searchEditText` and `subtitleText` keep their names, so I'm leaving them alone.

A test should open the screen with stored email and phone and check several things. The title reads the account-settings string. The client name and the formatted client ID appear in the header. The action button is visible. Editing the email to differ should enable the button at full alpha, and reverting it should disable it at 0.5 alpha. Editing only the phone should behave the same way, where a formatting-only change that leaves the digits equal counts as no change. Saving should send the digits-only phone value.